The configuration screen's page list is assembled wrongly. Each entry is resolved by blocking, and the block hands back a finished list where a reactive source is expected. Entries that produce nothing are not cleanly dropped. The list should be built without blocking, keep the fixed page order, and skip entries that yield no page.

Inside the deferred block, each entry builder (buildContactsEntry, buildSmsEntry, buildCallLogEntry and the others) is resolved with blockingGet, and the result goes into pages. That list is then passed to Observable.concat, and the block returns items.toList().blockingGet(). This does not fit together. concat needs observable sources, not resolved values. The enclosing lambda probably has to return a source too, so returning a plain List is the wrong shape. The builders are probably Maybes. If so, blockingGet on an empty one yields null, which contradicts the comment saying empty sources drop their entry. Blocking also stalls whatever thread subscribes.

I convert each builder with toObservable instead. An empty Maybe then becomes an empty Observable, and concat simply skips it while keeping the listed order. I return items.toList().toObservable() so the block yields a source rather than a value. I keep concat rather than merge, because merge would lose the fixed order. I still need to check the builders' return types and how callers consume this result. A test should confirm that pages come out in the listed order, that an empty builder leaves no entry or null, and that assembling the list does not block.